When two waits on the same dialog class overlap in a test, the first one to finish stops that dialog class being left open for the other, so answerDialogs can close a dialog that a test still means to fill in. Each pending wait must keep its dialog open until it ends.

KEEP in TestStart is a CopyOnWriteArraySet of dialog classes that answerDialogs leaves open so a test can fill them in. Because it is a set, adding a class twice records it once. When two answers wait on the same class, the first to finish removes the class, and the second waiter loses it. A test that has just added the class can then have its dialog dismissed. The set cannot count, so I am switching KEEP to a CopyOnWriteArrayList. Each waiter adds one entry, and List.remove(Object) drops only one occurrence, so the class stays kept while any waiter remains. I keep copy-on-write because answerDialogs probably iterates KEEP from another thread while tests change it.

I need to check the call sites that add and remove. They must remove one entry per add, probably in a finally block, so that no duplicates leak. Anything that relies on Set semantics must change. Membership checks by contains or isAssignableFrom still work with duplicates. A test should overlap two waits on one class, end one of them, and assert the dialog stays open for the other.